Enabling a cashflow item also re-enables unrelated items whose code merely begins with the same characters. For example, enabling "01" also enables "011". Enable should cover only the item and its real descendants, so that a sibling disabled on purpose stays disabled.

Right now getAllSubAccts in CashflowItemEnablePlugin selects the items to enable with a plain `longnumber like X%` filter, limited to the createorgs under the current org. A sibling's longnumber can begin with the target's longnumber, as "011" does with "01". The filter then sweeps that sibling into the enable set. Descendants are separated by "@" in longnumber, so the real subtree is the exact longnumber or the longnumber followed by "@" and anything. I am replacing the prefix match with `= longnumber` OR `like longnumber@%`. I am keeping the query approach instead of walking parent links, because it stays a single query. The org restriction stays as it is.

I am also updating the Javadoc example and the onPreparePropertys comment so they describe a subtree query. The test creates top-level items "01" and "011" and disables both. It then enables only "01" and asserts that "011" still has fenable "0".